In TM1Rule.duplicate(), the local holding the request array is named setSecurity, but the method queues an ObjectDuplicate request and has nothing to do with security. The name misleads readers. Give the locals names that say what they hold, without changing behaviour.

Today duplicate() builds a three-slot array. Slot 0 holds the ObjectDuplicate code, slot 1 holds this, and slot 2 holds a fresh TM1Rule named rt. It hands the array to serv.deferredRequest and returns rt, which gets filled in only after the queued request runs. The name setSecurity was probably carried over from a security call and now says the wrong thing. The name rt says little. I'll rename the array to call and the handle to dup.

This is a rename only. Slot order, array size, the function code and the returned object all stay as they are. The same setSecurity name appears in the register and duplicate methods of TM1Process, so I'll rename it there too and keep the codebase consistent. No new test is needed. Any existing test should still see ObjectDuplicate in slot 0 and get back the same handle that sits in slot 2.